Typing a very long number into the width or height field of the size dialog crashes the app when the user confirms, instead of showing the usual "enter a valid width/height" error. Any oversized number should be rejected like other out-of-range values, with both fields still reporting their errors together.

In onClick, after the empty check, I pass each field's text straight to Integer.parseInt and compare the result against 100 and 2048. A string with too many digits for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler dies before any error is set. The same pattern sits in CustomRatioFragment2's width and height validation, so both places need the same fix.

I'll put a length test first in each else-if: more than 9 characters counts as out of range. Every 9-digit number fits in an int. Because || short-circuits, parseInt never runs on longer text. Since the accepted range tops out at 2048, nothing valid is lost for plain numbers. I prefer this to wrapping the calls in try/catch, which adds noise to both copies. parseLong would only move the overflow point. Whether the fields can receive non-digit text still needs a look, since this guard only covers length. A test should enter a 10+ digit width and a bad height and expect both "Please enter valid" errors with no crash. It should also check that 100 and 2048 still pass and 99 and 2049 fail.